The help screens carry leftover names that make the code harder to read. The fragment's view-binding handle is called `unbinder1`, as if a second one existed. Listener and feedback parameters are named for things they don't hold. The names should describe what each value really is, with no change in behaviour.

In HelpFragment there is only one Unbinder, taken from ButterKnife.bind in onCreateView and released in onDestroyView. The trailing "1" suggests a second binder that doesn't exist. I'm renaming the field to `unbinder` and updating its assignment and its unbind call together. The order stays the same, with super.onDestroyView before unbind, so the views still become null after teardown. The null check in successListItens depends on that for late responses.

I could leave the fragment alone and touch only the presenters, but the same cleanup is happening next door. In the presenters, the third parameter of onResponseReceived and the second of onError get the names page and message. sendFeedback's arguments become objectID and useful, and the dialog's Intent local becomes `intent`. These are renames only, with no signature or type changes, so the only check needed is that everything compiles and the help screens bind and unbind as before.